Choosing a season and then opening the episode screen often gives a list whose rows do nothing, not even the back row. The season passed in through `_recebe_valor` is lost whenever the activity is created, including on a rotation. The chosen season should survive activity recreation so that taps on episode rows keep working.

At present `_globals` runs on every creation of this activity. Along with building new wrappers for the web view, button, list view and ads, it sets the static `_selectedseasson` back to 0. `_recebe_valor` stores the season in that same static field. Any value it writes before the create sequence runs, or before a recreation such as a rotation, is overwritten. `_listview1_itemclick` only branches on 3 and 4, so with 0 every row does nothing, the back row included. The cause is that a per-process value is being reset in per-instance setup.

I'm moving the zero assignment into `_process_globals`, which currently does nothing. It is probably the per-process initialiser, so the field starts at 0 once and then keeps whatever `_recebe_valor` sets. I'm not having callers call `_recebe_valor` after create instead, because rotation would still wipe the value. The comments that describe the reset as happening in `_globals` need updating. The sibling season activities reset their own season fields the same way and need the same fix. A test should set a season, recreate the activity, and check that an episode row still loads its address.